The data binding mapper builds the text-messaging layouts through binding implementation classes whose names do not match the layouts they serve. Examples are TextMessagingDetailBinding2, TextMessagingDetailBinding3, TextMessagingDetailBinding4, TextMessagingDetailBindingImpl2, TextMessagingContactsBinding2, TextMessagingContactsBinding3 and TextMessagingListingBinding2. Someone reading the mapper cannot tell which class belongs to item_message_received, item_message_sent or text_message_date_divider without opening each one. Each of these implementation classes should carry the name that follows from its layout, the same way the other bindings in the mapper already do. Binding behaviour must not change.

The mapper switches on a layout index and checks the view tag, for example "layout/item_message_received_0". If the tag matches, it constructs the binding class for that layout. Most cases already construct a class named after the layout plus Impl, such as MeterReadingDetailBindingImpl or ServiceListingBindingImpl. The text-messaging cases do not follow that pattern. Case 132 (item_message_received) builds TextMessagingDetailBinding2. Case 133 (item_message_sent) builds TextMessagingDetailBinding3. Case 134 (item_message_sent_other_user) builds TextMessagingDetailBindingImpl2. Case 221 (text_message_date_divider) builds TextMessagingDetailBinding4. Cases 222 and 223 build TextMessagingContactsBinding2 and TextMessagingContactsBinding3. Case 227 (textmessaging_listing) builds TextMessagingListingBinding2.

These numbered names hide which layout each class binds. Four classes all start with "TextMessagingDetail" because they share the detail view model, yet each one extends a different base: ItemMessageReceivedBinding, ItemMessageSentBinding, ItemMessageSentOtherUserBinding and TextMessageDateDividerBinding. The base class already tells me the right name, so each implementation should be its base class name plus Impl.

The one I have to be careful with is the listing. Its base is TextMessagingListingBinding, but the layout file is textmessaging_listing. I name the implementation TextmessagingListingBindingImpl, with a lowercase "m" after "Text", and keep the base as it is. That follows the layout name, even though it no longer matches the capitalization of its base. The contacts classes become TextMessagingContactsBindingImpl and TextMessagingContactsListItemBindingImpl.

I am not touching the base classes. Renaming them would reach into every fragment and adapter that inflates these bindings. Renaming only the implementations keeps the change inside the mapper and the implementation files. It also keeps every caller working, because callers should go through the base types.

Each implementation class file is moved to its new name. Its class declaration and both constructors are renamed with it: the public constructor taking a component and a view, and the private one taking the bindings array. Nothing else in those files changes. The mapBindings slot counts stay the same (7, 7, 2, 3, 10 and 5), as do the super calls with 0 or 1 observable fields and the dirty-flag setup. In the mapper, the seven imports and the seven constructor calls follow the new names. The tag strings and the IllegalArgumentException messages stay exactly as they are, since they are keyed on layout names, not class names.

The first edge case is that anything else that names the old classes directly would stop compiling. That could be a reflective lookup or a test that constructs TextMessagingDetailBinding2, and I still need to search the project for the old names. The second is that the old and new names must not both exist, because two classes extending the same base would be confusing and easy to pick wrongly.

A test should inflate each of the seven layouts through the binding utilities with a real tag. It should then assert that the returned object is an instance of the expected implementation class and of its base binding type. It should also assert that a mismatched tag still throws with the existing message, for example "The tag for item_message_received is invalid. Received: ". A compile of the whole module is the other check, because it will catch any remaining reference to the old names.